The installer download screens still fetch their installers over plain http. They also leave resources behind: the download-status cursor is never closed, and the completion receiver stays registered after the activity is destroyed. Downloads should use https, and each activity should clean up after itself.

Right now myURL() returns an http address for the CursiVision setup file. The completion handling queries the download manager and walks the cursor, then posts the toast through PhabletSignaturePad.theHandler, but it never closes that cursor. onDestroy only calls super, so the onComplete receiver outlives the activity, and Android will probably complain about a leaked receiver. I'm switching the scheme to https and keeping the same host, port and query string. GetUISamples overrides myURL() and also passes a hard-coded x64 URL to doTheDownload, so both of those need the same scheme change. Other subclasses may need it too, so I still have to look for them.

I close the cursor once the loop finishes, before the toast is posted. In onDestroy I unregister onComplete, but only when theDownloadManager is non-null. I'm assuming the receiver is registered at the same point the manager is obtained, and that needs checking. Without that guard, calling unregisterReceiver on a receiver that was never registered throws IllegalArgumentException, for example when the user leaves without starting a download.

A test should cover three things. The download URLs should begin with https. Destroying the activity before any download should not crash. After a completed download, the receiver should be gone.